Reading an env-file for a docker run option leaves the file handle open, because the line stream is never closed. Parsing many configurations, or running on platforms that lock open files, can leak handles or block later edits. The file should be released once it is read.

In handleEnvFile, Files.lines opens a lazily populated Stream<String> backed by an open reader. The code trims each line, drops empty lines and lines starting with "#", maps them through EnvVarMapper, and collects them into an array. But nothing ever calls close on the stream, so the underlying file stays open until garbage collection, if then. The fix is to wrap the stream in Kotlin's use, which closes it on both normal completion and exceptions. I could read everything eagerly with readAllLines or File.readLines instead, but keeping Files.lines inside use changes only the resource handling and leaves the filtering pipeline intact.

The IOException catch still wraps the whole block, so failures to open the file still become IllegalOptionException naming the value as typed. Errors thrown while mapping lines also close the stream now. A test should check that the env values are parsed the same as before and, if feasible, that the file can be deleted or reopened right after parsing.